The doc comments in PayViewModel, and in the other view models, still refer to methods and fields by names that no longer exist: createBindings, observeSource, createState and source. The actual method is observe, and the field is lifecycleOwner. The comments should use the current names so readers know which call must happen before a request's onNext touches a lateinit holder.

In PayViewModel the class comment says createBindings forwards each holder to a view callback. It also calls the holders ObservableData. The property comment says the holders are assigned only in createBindings. Yet item is declared as ResultLiveData, and the method that sets up holders and observers across these view models is observe. A reader who searches for createBindings finds nothing. That matters because the ordering warning is real: onNext writing to a lateinit holder before observe runs throws UninitializedPropertyAccessException.

I am only fixing wording, not behaviour. I keep each warning and just correct the names. Making the holders non-lateinit is a separate decision, and this task does not call for it. The same stale names appear in LikeViewModel, FeedbackViewModel, PasswordViewModel, TaskViewModel and UserViewModel, so I update those too, including the source!! remarks that now refer to lifecycleOwner!!. No test applies beyond the code still compiling.